The logging guards in AppLauncher and the tracking and network classes compare Log.sLogLevel against bare numbers such as 2, 3 and 6. A reader has to remember which number means verbose, debug or error. The guards should state their intent by the level's name and keep the same filtering behavior.

Right now each guard in AppLauncher is written like `if (Log.sLogLevel <= 6) Log.e(...)` or `<= 2` around `Log.v(...)`. The number is only correct because it happens to match the level of the call it wraps. In DefaultNetworkApi a comment even lists the mapping (2 verbose, 3 debug, 4 info, 6 error) so readers can decode it. That is fragile: a typo like `<= 3` around an error call would go unnoticed.

I'll switch each literal to the matching named constant on Log: VERBOSE for 2, DEBUG for 3, ERROR for 6. These are presumably the Android-style values, but I still need to confirm that our Log class defines them with exactly those values. If it does, the comparisons behave identically. I'll also drop the number mapping from the DefaultNetworkApi comment, since the names make it redundant.

Other files have the same pattern, and I'll sweep them all the same way. A test could pin down that error output still appears at the error level and that verbose output is suppressed above the verbose level.